In the end-user KYC inbox, tapping a row's proceed control only reports a generic item click, so whoever handles it can't tell the agent meant to repush that row's CAF. The adapter should report that tap as a request to repush the tapped row's CAF.

Today CafListAdapter holds an OnItemClickListener, and onProceedClicked forwards the tapped Caf through onItemClick. That is a generic click callback, and it says nothing about what the tap means. The only thing this inbox does with a tapped row is repush its CAF. So I'm giving the adapter a dedicated CafListener whose single method, repushCaf(Caf), names that intent. The field and constructor parameter take that type, and the proceed handler calls repushCaf. I'm not keeping a generic click interface and documenting its meaning, because that would leave every caller guessing what the click is for.

The handler still forwards with no null check on the listener. That behaviour stays as it is. Every place that constructs CafListAdapter probably passes an OnItemClickListener today, and those callers need a look and an update to supply a CafListener instead. A test should pin down that tapping proceed on a row calls repushCaf exactly once, with that row's Caf.